The character-creation screen reaches the shared dialog host, the UI thread and the outgoing socket through its own set of static names: `BackGround.layers`, `BackGround.hud` and `GameNetHandler.sender`. Other screens are moving to one name for each of these objects, so this screen is out of step. That makes it harder to follow and likely to break once the extra names go away. The screen should use the same references and method names as the rest of the UI code. Its behaviour must stay exactly as it is: dialog display, tab switching, random-name requests, the locked-nation tip, role creation and cancel.

Today this layer builds its UI in two ways. The first is `onEvent(int, int, int, int, Object)`, which loads resource 5 and builds the root with `BackGround.layers.createDialog`. The second is the start-up path, which picks a random tab, calls `BackGround.layers.addDialog(uiRoot, true)` and then simulates a tab click. Network traffic goes through `GameNetHandler.sender` in five places: `createRole` on both confirm paths, and `requestRandomName` on the two race tabs and on the re-roll in case 23. User feedback goes through `BackGround.hud`, which covers the "此国尚未开放" tip for locked slots and the `focusItem` assignment when the dialog is cancelled in case 50.

The problem is not in the logic. Each of these objects is reached through a name that differs from the one other screens use. In the neighbouring panels the same kind of shared objects go by `mainScreen`, `screen`, `gameContext`, `canvas`, `cityPanel`, `client` and `statusBar`. Those panels are being moved onto one dialog host, `BackGround.netHandler`, one UI thread, `BackGround.gameThread`, and one sender, `GameNetHandler.socketThread`. This file has to follow, or it stays the odd one out and probably stops compiling once the old names are gone.

So the plan is a mechanical mapping. `layers.createDialog` becomes `netHandler.createDialog`. `layers.addDialog(root, true)` becomes `netHandler.showDialog(root, true)`, the same call TeamPanel now uses to show a freshly built dialog. `hud.showTip` becomes `gameThread.showToolTip`. The sender calls keep their method names and arguments and only change their receiver to `socketThread`. I could add local forwarding fields or keep the old statics as aliases, but that would keep the duplication this cleanup is meant to remove. Calling the canonical objects directly matches what the other panels do.

One spot needs more care than a rename. On cancel, the code currently writes `BackGround.hud.focusItem = LoginQueueScene.instance.session`. The target is `BackGround.gameThread.currentScreen`, the same field TeamPanel assigns when it hands control back after releasing its scene. I'm fairly confident these are the same "active screen" slot under two names. I should still confirm that nothing else reads `focusItem` expecting a separate value, because the login session has to become the input target again after the creation dialog closes. The confirm-popup path needs the same swap for its `createDialog` and `addDialog` calls, and its early `return 0` must stay in place. When `GameSocketThread.protocolMode == 1`, the role must not be sent until case 60 reads the extra name from child 63.

Some behaviour must stay exactly as it is. Locked slots, meaning a non-null `tag`, still show the tip and return 0 without changing state. The race tabs still request a new name only when `selectedRace` actually changes. `setConfirmEnabled(false)` still runs before each `createRole`. Resource ids 5 and 162 and the child ids 20, 21 and 63 are untouched. Other callers that still use the old names need a project-wide look, but that belongs to the wider sweep.

For tests, I'd drive the layer through a fake dialog host and a fake sender and check these cases. Opening the screen shows the root dialog once, modally. Clicking the already-selected race tab sends no name request, and switching race sends exactly one with the right race byte. Case 23 re-rolls for the current race. A locked slot produces the tool-tip text and no network call. In protocol mode 1 the confirm shows the popup instead of calling `createRole`, and the popup's case 60 then sends it. Cancel leaves the login session visible and set as the current screen.